The NFC scan reporter helpers and their sibling lambdas are typed against an opaque zero-argument function interface, pg.a_2, not Kotlin's standard Function0. This makes them awkward to pass to code that expects ordinary Kotlin function types, such as the checkout module's row-selection callback. They should expose the standard Function0 type.

Right now newShownReporterFactory and the public createDefaultReporter both declare pg.a_2 as their return type. Each one hands back a fresh IndexedLambda(17), so every call yields a new function object, not a cached one. IndexedLambda itself implements pg.a_2. The method bodies are fine; only the declared type is the problem. The name pg.a_2 says nothing about what it is, and it does not line up with Kotlin callers that expect Function0<Any?>. I'll switch these return types to kotlin.jvm.functions.Function0 and import it. I won't add an adapter or wrapper, because IndexedLambda and the other lambdas can implement Function0 directly.

This only holds together if every implementer and consumer moves to Function0 at the same time. That means IndexedLambda, ValueLambda, SwitchingFunction0, ScrollBoundsCheck, ComponentFactoryLambda, DelegatingFunction1's delegate, NfcScanningViewModel's factory, ExpressCheckoutComposableLambda's onPressed cast, and the checkout row-selection provider. Any remaining pg.a_2 cast would fail at runtime with ClassCastException, so I still need to search the project for leftover uses. A test should check that createDefaultReporter returns a Function0, that two calls return distinct objects, and that invoking it still dispatches index 17.